Several observable view models in the mission screens, including the next-mission popup, report property changes using hard-coded integer ids. These numbers are brittle. Whenever a bindable property is added or renamed, the data-binding ids can shift, and the UI then silently refreshes the wrong field or none at all. Property-change notifications should always point at the property they name, whatever happens to the binding ids later.

Inside NextMissionPopupWindow, the inner view model's setters call notifyPropertyChanged with literals: 699 for the chat-box animation flag, 456 for nissayMission, 104 for chatBoxText, 430 for missionType, 427 for missionName, 701 for startDate and 693 for sponsors. These are meant to be the generated data-binding property ids. That generated class is rebuilt whenever bindable properties change anywhere in the module, so any numbering drift leaves these calls notifying an unrelated property. The same habit appears across MissionAwardAdapter, MissionPrizeDialogViewModel, MiniMissionViewModel, ProgressMissionHolder and BaseSpecialMissionHolder. Some of those carry comments explaining that the numbers are BR ids, and once the numbers are replaced those comments become redundant.

I plan to import the app's generated BR class from com.mapion.android.arukuto and refer to the named constants instead. The compiler then keeps them in sync. Keeping the literals and regenerating them by hand would only delay the next breakage. Each name has to match the getter-derived property name: boolean is-getters drop the prefix, so it becomes BR.nissayMission and BR.startChatBoxAnimation. If a constant is missing, the build fails, which is what I want. setMissionType currently notifies without storing its argument. I am leaving that behaviour as it is for now and will look at it separately. For a test, I would set each property on the view model, check that a registered OnPropertyChangedCallback receives the matching BR id, and check that the bound popup views update.